Code in the product listing page that handles loading and scroll state looks up the products list on its binding under the name recyclerView. The listing binding only offers it as productsRv, so that code cannot reach the list. Expose the same list under the expected name as well.

Today QdFragmentPlpProductsBinding exposes the products RecyclerView only as productsRv. It also holds the overlays: previousOverlay, nextOverlay and loadingErrorOverlay. The listing's observers look for a recyclerView field. That is the name other bindings, such as the save-share-address one, now use for their lists. The listing binding has no field by that name, so those observers have nothing to work with.

I could rename productsRv. But existing callers probably still read productsRv, and I haven't checked them all. So I'll keep it and add a second non-null final field, recyclerView, set in the constructor to the same productsRv instance. That way no new view lookup is involved, and both names always point to one object. The tests should assert that binding.recyclerView is the same object as binding.productsRv. They should also check that toggling loading through the shared loading-state helper hides that list and shows loadingErrorOverlay, then restores the list when loading ends.